Readers without access see no subscription banner under the article while the Airship "Paywall-Article" content is still awaited. The banner only shows up afterwards. The banner should appear during that wait and give way once the native paywall takes over, so readers get an offer immediately. Its click should behave like the article's other marketing entry point.

Today `ArticleDetailComposeView` shows `ArticleMarketingBanner` only when `!embeddedContent && !isFromOtherApp`. While the Airship embedded content is being retried, the article therefore has no offer under it, and the banner appears only as part of the fallback. The order is backwards from what we want. I'll flip the condition to `embeddedContent && !isFromOtherApp`, so the banner covers the waiting period. I expect the native paywall to replace it once `embeddedContent` goes false, but that transition probably lives elsewhere, so I still need to confirm it. The `isFromOtherApp` exclusion stays.

The banner's click currently runs its own lambda, `{ trackPaywallClick(mainArticle) }`. I'll route it through the `onBannerMarketingClick` that the composable already receives and hands to `DisplayArticleContent`, so both entry points act the same. The KDoc has to drop the "no embedded content awaited" wording.

The paywall test should pin down two things. For a reader without access, the "Lisez la suite de cet article" banner shows while the Airship paywall is awaited. After that it disappears as the native paywall takes its place. Asserting the old click-to-`SubscriptionsActivity` path in this test no longer fits, so that behaviour probably needs checking elsewhere.